Our generated-style binding classes store themselves on their root view under a tag id from a project-local `binding.BindingIds` holder. That id should be the data binding library's own `dataBinding` resource, so lookups by the library find the binding. The project also should not rely on that local holder.

Right now each binding constructor, `HealthCardBinding2` included, calls `root.setTag(BindingIds.dataBinding, this)` just before `invalidateAll()`. The key comes from our own `binding.BindingIds` class. Code that reads the binding back by the library's `androidx.databinding.library.R.id.dataBinding` id probably gets nothing unless the two ids happen to match. Keeping a second copy of the id also risks drift. The straightforward fix is to tag with `androidx.databinding.library.R.id.dataBinding` directly. I'm using the fully qualified name rather than an import because `R` would clash with `com.raldavex.R`, which this file already imports.

The same one-line change is needed in every binding class that uses `BindingIds`. In this file the now-unused `binding.BindingIds` import goes too. Whether `BindingIds` can be deleted still needs a check for remaining references. A test should inflate a layout and assert that `DataBindingUtil.getBinding(root)` returns the binding instance.